The names of the game's entity layers say nothing about what the layers hold. "sprites" actually holds the units, "board" holds the player, and "buttons" holds effects. This makes the game logic and its comments misleading. The layers should be named for what they hold, consistently across the code, so readers stop guessing.

In Background, follow takes three MenuBar layers: panel, sprites and toolbar. The Javadoc calls them panel, sprites and toolbar too. follow never reads them. It only recomputes offsetX and offsetY from the focus tile, clamped to the map size minus the view size. So this file only needs its parameter name and doc brought in line with the wider rename: the middle layer becomes units. Behaviour here does not change, because the clamp arithmetic stays as is.

The real work is at the call sites elsewhere. GameCanvas fields and every use of them need renaming: sprites becomes units, board becomes player, buttons becomes effects. GameLogic and KeyHandler need this along with their comments. I'm keeping the rename purely mechanical rather than also reworking the unused parameters, so the change stays low-risk. A test only needs to confirm the build compiles and that follow still centres and clamps the view exactly as before.